The playlist detail screen works, but its code is hard to read and partly misleading. The helper that the "Clear" option calls has a name implying it deletes only marked items, yet it empties the whole playlist. Broadcast intents carry throwaway names, the two bottom-sheet dialogs name the same title view differently, and the receiver registration compares against a bare API number. I want names that say what the code actually does, consistent with the view IDs and with the cleanup in the other screens, with no change to what users see or to which broadcasts are sent.

Right now the playlist activity has a private helper, removeMarkedItems, that the "Clear" bottom sheet calls from its vDeleteItemPlaylist branch. Its own comment explains that the local `selected` is the same list as `datas`, not a copy, and the dialog's comment says the dialog removes every item. So the function empties the playlist, and "marked" suggests a selection step that does not exist. Anyone reading the click handler would think the Clear action filters something. The behavior is right; only the name misleads. Renaming it to removeAllItems fixes that without touching the loop, which is written to stay index-safe.

The other names are smaller problems of the same kind. Two places build the "change_data" broadcast in a variable called mIntent1, a name that says nothing and suggests there might be an mIntent2. I'll call it changeIntent in both places, matching the action it carries. The two bottom-sheet dialogs each look up R.id.tvNameItemPlaylist but store it as playlistName in one and name in the other. playlistName is especially confusing because it sits right beside the playListName field it gets assigned from. Naming both locals tvNameItemPlaylist matches the view ID, the way tvDelete and vAddItemToPlaylist are already named, and ends the near-collision with the field.

The registerReceiver branch compares Build.VERSION.SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU has the same value, so the constant reads better and leaves the condition as it is. The comment above it already explains why the flag overload is needed only from that level, and it stays accurate. I'll keep RECEIVER_EXPORTED and the pre-33 fallback exactly as they are, because the comment says the "add_video_bottom" broadcast arrives through sendBroadcast and has to reach this receiver.

I could also fold the two duplicated broadcast blocks into a shared helper, or collapse the view lookups into chained calls as LinkFragment and SettingFragment are doing. That would go beyond renaming, and I want this pass to stay a pure readability change that is easy to review. The sibling screens get the same treatment: sArray becomes seekTimeOptions in SettingActivity, and redundant casts are dropped where findViewById can infer the type. Because removeMarkedItems is private, the rename only touches its own call site in this class. I still need a project-wide search for the old names, and for any other raw SDK literals, in case more spots are worth aligning.

Since nothing should change in behavior, the tests should pin down what already holds. Choosing Clear empties the list, shows the placeholder, hides the list view, and sends a "change_data" broadcast. The per-item sheet still hides the add row and shows the video name. On API 33 and above the receiver is registered with the exported flag, and below that without it. A build plus those checks should show the renames are safe.